Bodies 25 and 28 of the suspend task don't build. Body 25 loads the current account through the view model's store with a hand-passed continuation. Body 28 sends a token to the session's query service and waits on the answer. Neither has what it calls today. Both should compile and behave sensibly.

Body 25 reaches for a store on AccountViewModel and calls load with an id and an explicit continuation. The view model has accountSession, an AuthRepository, and that exposes an accountStore. AccountStore only has a suspend load() with no id, since it holds the one current account. So I'll add a store extension that returns accountSession.accountStore. I'll also add a load(id, continuation) overload that ignores the id and starts the suspend load() with startCoroutineUninterceptedOrReturn. That way it either returns the value or COROUTINE_SUSPENDED, exactly as compiled suspend calls expect.

Body 28 reads api off ServerApis as a Lazy<QueryApi> and calls await on ApiCallsFacade with an ApiResult. I'll back api with lazyOf(QueryApi()) rather than adding a field. await can hand the call straight back because the answer has already arrived, so it never suspends. Unused parameters get @Suppress. A test should check that load returns the stored account whatever id is passed, and that await returns the same ApiResult instance.